Views in the goods-detail and personal-center modules still convert dp to pixels through a mix of helper classes. Some call `DisplayUtils2`, and at least one Kotlin view calls `ScreenUtils`. We want all of these conversions to go through the shared `app.util.DensityUtils` helper. That gives the project one place for density math and lets the older helpers be phased out.

This promotion base view imports `DisplayUtils2` for a single purpose: it calls `dpToPx(55)` in two places. In `init()` that call sets the initial `RecyclerView.LayoutParams` to match-parent width and 55dp height. The visibility override uses the same call to restore the height to 55dp after a `GONE` collapsed it to 0. The sibling views depend on the same helper for `dpToPx`, `dpToPxF`, `floatDpToPx` and `getScreenWidth`, and `GoodsDetailHuabeiView` uses `ScreenUtils.floatDpToPx`. The goal is one density helper, so every call site should switch to `DensityUtils`. I'll keep the method names and arguments the same rather than wrap the old helpers or add a local constant.

The two 55dp values have to stay identical, because the collapse-and-restore logic relies on them matching. I'll change only the import and the class name. A test should check that the view starts at 55dp, drops to 0 on `GONE`, and returns to 55dp on `VISIBLE`. I still need to confirm that `DensityUtils.dpToPx` rounds the same way `DisplayUtils2` did, and that other modules are migrated the same way.